SelectedColorView reads its stroke width and its two corner radii by fixed positions in a shared attribute array. That array belongs to another package. If anyone reorders it, the wrong dimension lands in the wrong field, and nothing flags the mistake. The view's attributes should be bound to it by name, so each value is always read from the attribute it belongs to.

Right now the constructor calls obtainStyledAttributes with AttrIds.DIMEN_IDS. It then reads indices 0, 1 and 2 into fillCornerRadius, strokeCornerRadius and strokeSize, and a comment warns that reordering the array silently swaps them. That coupling is the problem. A hand-kept id array in app.ads carries no names, so nothing ties position 2 to the stroke width except convention. The same pattern appears in CustomSeekBar, which reads STYLE_IDS at indices 1, 3, 4, 5 and 6, so I'm fixing both the same way.

I'll declare a styleable for the view with colorViewFillRadius, colorViewStrokeRadius and colorViewStrokeWidth. I'll obtain the array through R.styleable.SelectedColorView and read each value with its generated index constant. That way the build tool owns the ordering. I could have added named constants next to DIMEN_IDS instead, but they would still be positions kept in sync by hand. The missing-attribute default of 0 and the recycle after copying stay as they are.

The attrs.xml entries have to exist under those names. Layouts that set these attributes probably still need a look to confirm their names match. A test should inflate the view with distinct values for all three attributes and check that each one reaches its own field.